The overlay guide's step runnable keeps its activity and step kind in fields named `a` and `b`. That makes the two branches of `run()` hard to follow. The fields should have descriptive names, and behaviour must stay exactly as it is.

OverlayGuideRunnable takes an OverlayTransparentActivity and an int kind. In `run()`, kind 0 calls `hidePermissionPanel()`. Any other value sets the after-call SwitchCompat, reached through `getBinding().N`, to checked. The constructor parameters already say "activity" and "kind", but the public fields are just `a` and `b`, so anyone reading `run()` has to look back at the constructor. I'll rename the fields to `activity` and `kind` to match the parameters. This is a pure rename, and the branch logic and the zero check stay as they are.

The binding field `N` keeps its current name here, because renaming binding fields belongs to the binding class and its other users. The fields are public, so other classes that read `a` or `b` on this runnable probably need updating too, and I'll search the project for them. A test should check that kind 0 hides the panel and that kind 1 checks the switch, just as before.